The event tracker keeps a per-event tally in memory that nothing outside tests reads, and the class comment advertises it. This is dead bookkeeping that grows for the life of the process and misleads readers about what the tracker does. The tracker should only log events, set the entry point and link identity, and its description should say so.

Today CognitoTrackManager holds mEventCounts, a HashMap from event name to Integer. On every tracked event it bumps the count just before linking identity and logging. getEventCount exposes the tally, and the class comment says events are "counted in memory and logged". As far as I know only test code reads the count, and the tests that used it are moving to other checks. The DeviceAndAdsTest import of CognitoTrackManager is going away, for example. So the map is state kept only for tests, and it probably grows with every distinct event name.

I'll drop the map, the increment and getEventCount, and rewrite the comment to say only that events are logged. The entry point handling, the TrackManager.linkIdentity call and the log line stay as they are. If the HashMap and Map imports have no other users I'll remove them, but the context still imports both, so I need to check. I'll grep for any remaining callers of getEventCount. LanravoAssetManager's result map is being trimmed the same way. No new test is needed, only a passing build and the existing logging tests.